Only Twitter users get their own statistics screen today. Opening a YouTube, Twitch or Instagram user from search or favourites has nowhere to land. Each of those networks needs a user screen like Twitter's, showing the user's header and daily counts, so every network the app tracks can be explored.

Today displayView in MainActivity maps 0 through 5 to the drawer rows, 301 to UserTwitterFragment titled with labels[3], 411 to search and 9001 to settings. No code exists for a YouTube, Twitch or Instagram user, so users of those networks cannot be opened. I am following the 301 numbering with 201, 401 and 501. The hundreds digit matches the drawer index, so each title is simply labels[2], labels[4] or labels[5]. I am not copying UserTwitterFragment three times. The user screen goes into an abstract UserNetworkFragment that takes a section name, a URL from AppConfig and the list of counts to show. YouTube shows subscribers, views and uploads. Twitch shows followers and views. Instagram shows followers and media. Each subclass is then a single constructor.

The class comment on MainActivity lists the view ids, so it needs the new ones. The user still comes through passthrough, as for Twitter. I still need to check that whatever sends the user to a view (search results, the favourite rows) now uses these ids. A test should open each new view with a username in passthrough and assert the right fragment, the title and the table's count rows.